The generated view-binding classes for our activities, such as the app store screen, depend on helper classes in a package called c.c, with unclear names like b_2 and c_2 and single-letter methods a, b and c. Nobody can tell from reading a binding what each call does. These classes already implement ButterKnife's Unbinder, so they should also use ButterKnife's own view lookup, casting and click-listener helpers. Every screen must keep its current behaviour: the same fields bound, the same errors for missing views, and the same click handling.

Right now the AppsStoreActivity binding finds each view through helper calls whose names say nothing. c_2.b takes the root view, an id and a description and returns a plain View. c_2.a takes that View and a class and casts it. c_2.c does the lookup and the cast in one call for fields that have no click handler. Clicks go through an anonymous subclass of b_2 that overrides a(View). The class also implements butterknife.Unbinder. So the file mixes the real library type with a second set of helpers that only readers who already know the mapping can follow.

The need is readability and consistency. The argument order and the description strings match ButterKnife's internal helpers exactly. The strings look like "field 'ivBack' and method 'onViewClicked'", and there is a class argument at the end. So the mapping is direct: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could instead just rename the c.c classes in place and keep them. That would still leave the project carrying a private copy of library code next to the real Unbinder. Pointing at butterknife.internal removes that split. I make the same substitution in every *_ViewBinding class, including SelectImageActivity, TemplateSelectionActivity and ShareCreationActivity. I also rename any unbind implementation still called a() to unbind() so it actually overrides Unbinder's method. The unbind method in this class still needs a look for that. Comments that refer to a() as the unbind step should say unbind() instead.

The bodies of the listeners must not change. The back icon here calls target.finish() directly and does not go through onBackPressed, as its comment says. The tv_noData handler keeps its try block that starts the Play Store intent. Only the overridden method name changes around them. The fields and the ivBackView and noDataView references stay exactly as they are, so that unbinding can still detach the listeners.

The edge cases are in the semantics of the helpers. The required-view lookups should still throw when an id is missing from the layout, and they should use the same description text in the message. castView should still fail when the view is the wrong type. I should check that b_2 behaved like a debouncing listener. If it did not, switching to DebouncingOnClickListener could quietly drop a rapid second tap. That is probably harmless for a back button or a link, but I want to confirm it. The c.c imports must go from every file. After that, a search for c.c. should show whether the helper classes can be deleted or whether something else still uses them.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that binding against a layout without one of the ids throws with the expected "field '...'" message. Clicking iv_back should finish AppsStoreActivity, clicking tv_noData should fire a VIEW intent, and calling unbind twice should throw on the second call, as the comment in TemplateSelectionActivity's binding describes.